The circle post test, job 89, skips the real photo-picking flow. It writes a bitmap to the cache and posts it straight onto the album's result bus, so the storage permission prompt, the refusal path, the album page and the photo viewer are never exercised. The place and visibility choices are not covered either. The likes page's long-press delete menu is untested too. The tests should drive these screens the way a user does, and should check that the chosen visibility reaches the server. Then regressions in the permission dialogs, the album, the address wheels or the rule selection get caught.

Today job89_postToCircle opens ReleaseFragment and creates a small JPEG in activity.cacheDir. It then posts a PhotoModel for that file onto the sticky LiveDataBus under AlbumAndVideoChildFragment.RESULT_KEY, with a comment that the device's album is empty under Robolectric. This bypasses the add tile completely. Nothing checks the storage permission explanation, what happens when permission is refused, or whether the album page actually lists and returns a gallery item. The test also posts with whatever default place and visibility the form has, and only asserts title, content and imgUrl on the stored record.

Instead I want the test to walk the real path. The album has something to show only if the shadowed media store has content. So I install a Gallery helper in setUp before the app starts, and seed it with a video and a picture just before the second tap. That lets the album page query real entries. I also let P12App.pickInAlbum do the selection rather than hand-building a PhotoModel. The LiveDataBus, File, FileOutputStream, Bitmap and PhotoModel imports then drop out.

For the permission branch I first deny PermissionGroups.storageGroup.third on the shadow application and tap the add tile. I assert that the explanation popup titled "获取存储权限使用说明" is shown above the system request. Then I feed onRequestPermissionsResult with PERMISSION_DENIED for the last requested permission's code, and close the dialog through close_image_view, found via ShadowDialog.getLatestDialog. The follow-up settings prompt should list exactly "权限提示", its explanation line, "去设置" and "取消". I tap "sure" on it, then grant the permissions as if the user had allowed them in settings, and tap the tile again. I'm not certain the explanation dialog needs an explicit close before the settings popup appears. That ordering still needs a look against the permission helper.

After picking, I wait until the first recycler row shows its cardView. I compare the ReleaseAdapter list's first path to the seeded picture's path, so the gallery video can't be mistaken for it. Tapping the image should start PictureActivity. I build it from shadowOf(activity).nextStartedActivity, check the "1 / 1" title, and tear it down so it doesn't leak into later steps.

The place comes from the address wheels. I tap addressLinear, idle a little for the picker to appear, and confirm with tv_finish from the decor view. The exact region isn't predictable, so I only assert that addressText contains a "-". For visibility, limitLinear is tapped through FromLauncher.tap. That is probably needed because the plain tap doesn't reach it the same way, and I should confirm it. The popup should offer "所有人可见", "族谱成员可见", "仅自己可见" and "取消". Choosing the "friend" option should show "族谱成员可见". The stored dynamicRule should then be "GENEALOGY", which pins the mapping from UI label to server value.

Job 93 gains a small check as well. A long press on the first likes row should open a menu with exactly "删除" and "取消", and cancelling must leave the rest of the flow untouched. I also update the job 89 doc comment so it describes the place, the visibility and the refused-then-allowed storage path. Screenshots are named with the i29 prefix so the new popups are recorded alongside the existing ones.